After the tutorial is dismissed with the start button and its fragment is removed, the robot demo keeps playing moves on a board no one can see. It should stop once the tutorial is gone, so no work runs in the background against views that no longer exist.

In TutorialFragment, robot() posts robotRun on the handler with a 1750 ms delay, and robotRun posts itself again at its end. So one call starts a loop that nothing ever cancels. When GameTest clicks the start button, the fragment tagged "tutorial" is removed, but the handler still holds robotRun. It keeps moving the demo board, and it may also rebuild the board, though that still needs a look. I stop the loop in onDestroyView by calling handler.removeCallbacks(robotRun) before super. I pick onDestroyView over onDestroy because the robot drives the fragment's views, and onViewCreated starts it again if the view is recreated. I also update robot()'s comment to say the loop runs until onDestroyView.

In the test, once the fragment is gone I record demo.getBoard() and its move count. Then I idle 3500 ms, which is two robot periods. The test asserts that the board is the same instance and that getNumberOfMoves is unchanged, which pins down that the loop has stopped.